In the audit image list, scrolling causes recycled rows to carry over state from other rows. A row whose image has no click target can still open another image's notification, and a row with no file name can show a stale name label. Each row should show only its own data.

In the bind step of AuditImageAdapter, the click listener on avatarImage is set only in one branch, and itemTxt is shown with the fileName only when that name is non-empty. Neither branch has an else. RecyclerView reuses item views, so a view that earlier bound a row with a listener and a label keeps both when it is rebound to a row that should have neither. The cause is that state is set conditionally but never cleared.

The fix is to reset in the opposite branch. I set the click listener to null, and I empty the text and set itemTxt to View.GONE, which needs the View import. I use GONE rather than INVISIBLE, assuming the layout should collapse. I have not confirmed what the existing show() helper does. A test should bind a row with a name and listener, then rebind the same holder to an empty row, and check that the label is hidden and the image has no click handler.